The help screen's page-change listener implements an unclear single-letter support-library interface, and its callbacks carry meaningless names like a and b. It should use the standard ViewPager listener and its documented callbacks, so it builds against the regular support library and can be read and maintained.

Right now EmptyPageChangeListener implements an interface called P from android.support.v4.view. Its three no-op methods are a(int), a(int, float, int) and b(int). Nothing tells a reader that these are the page-selected, page-scrolled and scroll-state callbacks. Only the parameter types hint at it. The support library the project links against has ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Once the library is referenced by its real API, P no longer exists, so this class has to move as well.

The bodies stay empty, so nothing changes at runtime. The job is to map each method to the matching callback by signature. The two-int-plus-float one is onPageScrolled. For the two single-int methods I am inferring that a is onPageSelected and b is onPageScrollStateChanged. The same mapping applies in PageChangeListener, where a(int position) holds the real menu logic. FeatureActivity also has to call setOnPageChangeListener on the CirclePageIndicator instead of a. The real check is that the project compiles. There is no behaviour to test for this empty listener.